The goods status update still sets a row's sell price through ShopServiceItemBean's unclear single-letter method `o`. Other code that fills these beans now uses descriptive setters. This call should use the same readable setter so price updates stay consistent and easy to follow.

When the action is "0", GoodsStatusUpdateRunnable formats the new price with a "#0.00" DecimalFormat. It writes that string onto the ShopServiceItemBean at position in the outer dataList, then shows a toast. The write goes through a method named `o`, which says nothing about which field it touches. ShopMyDistributionOffFragment's parseItemFromJson now fills the same bean through named setters such as setSellPrice for "sell_price". If this call keeps the old name, it probably stops compiling once the bean drops `o`.

The fix is just to call setSellPrice here with the same formatted value. I keep the formatting, the index lookup and the toast unchanged. Any other remaining single-letter calls on the bean across the project still need a look. A test should confirm that action "0" stores the two-decimal price on the right row, and that a non-numeric price still throws NumberFormatException.